NotAvailableOfflineDialogBase, the Hilt base for the offline-unavailable dialog, still goes through project-local helper classes for its context check, component lookup and preconditions, while the other Hilt fragment bases now use Hilt's own runtime API. It should work like its siblings, so the dialog is injected and its context is handled the same way, and there is one set of helpers to maintain.

Today ensureComponent wraps super.getContext() through FragmentComponentManager.createContextWrapper, then sets disableGetContext from Contexts.isHiltContext. The injection step, guarded by the injected flag so it runs only once, casts the fragment to ComponentProvider via ComponentHelper.findProvider, calls generateComponent(), and injects a NotAvailableOfflineDialogFragment. The sibling bases (BookmarkNotesBaseFragment, ArticleUrlHiltFragment and others) are moving to FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and dagger.hilt.internal.Preconditions. Keeping this class on the local helpers leaves two parallel code paths, so I am switching it to the same calls rather than adapting the helpers.

The change is mechanical: FragmentGetContextFix.isFragmentGetContextFixDisabled drives disableGetContext, and injection uses UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager and calls generatedComponent(). I still need to check that the new flag check yields the same getContext behaviour as the old one, since the names suggest different questions. The final cast still throws ClassCastException for any subclass that is not NotAvailableOfflineDialogFragment. The swapped Preconditions import probably serves a state check elsewhere in the class, so I should confirm it resolves. A test should pin that attaching injects exactly once, including when both onAttach overloads fire, and that getContext matches the flag.